The events list builds its "to be announced" empty row by hand: it inflates the one-line row layout, sets the title and hides the thumbnail. Other screens need the same plain one-line row. That markup should come from one shared place so the rows stay identical and the fragment gets shorter.

Right now onCreateView in the events list fragment inflates R.layout.row_1line with a null parent. It sets the title TextView to R.string.tba_title, hides the thumbnail with View.GONE, and hands the result to mListView.setEmptyView. This is hand-rolled view setup that other parts of the project probably repeat for their one-line rows. Any change to the row's look would have to be made in each copy. ViewUtil already holds shared row helpers such as getPlaceholderDrawable and a small builder, MakeRowItem.with(context, title).getView(), so I'll call that builder with getActivity() and getString(R.string.tba_title).

The helper must keep the current behaviour: the same layout, the thumbnail gone and the title text set. The fragment then needs the ViewUtil import. The inflater parameter stays in onCreateView, since the method signature needs it. A test should check that the empty view of an empty event list shows the tba_title text and no visible thumbnail.